The Gson handling in FID3CalListSaveBean uses a one-letter variable `g` and an intermediate `jsonStr` that is only returned. I want clearer, consistent naming so the save and load paths read plainly. This is part of a wider naming cleanup, and behaviour must not change.

Right now getSaveDataString builds a TypeToken for FID3CalListSaveBean and creates a Gson named `g`. It serialises `this` with the token's type into `jsonStr` and then returns that string. The loader checks for a blank string with CommonUtil.isBlankString and returns a fresh bean if so. Otherwise it creates another `g` and calls fromJson inside a try/catch. The terse name and the throwaway local make both paths read worse than they need to, and other classes are getting the same treatment in this cleanup, such as `fomart` becoming `decimalFormat` and `fid3Deivce` becoming `fid3Device`.

I'll rename `g` to `gson` in both methods and return the toJson result directly. I'll leave the TypeToken, the blank check and the exception handling as they are. I could share one static Gson instance, but that changes structure rather than naming, so I'm keeping this to a rename. A test should confirm that a saved string loads back into an equivalent bean and that a blank input still gives a default bean.